The shared elf helpers that the CP guide screens rely on (the cache that holds the guide step, the elf helper, the voice download manager, and the common guide base activity) have had their public accessors reshaped. Some values that used to be reached through getter and setter calls are now plain properties, and some that used to be read like properties are now explicit function calls. The summon screen still uses the old forms and no longer builds against them. It needs to use the current accessors and keep its behaviour exactly as it is: step routing, saved progress, animation order and voice-file checks.

The summon screen reads the guide step at start-up with HopeElfCache.getElfCpStep(). It splits the step on "-" and uses only the major part. A major part of "5" keeps the normal mode. Any other major part sets isLand, changes the progress text and swaps in the small elf image, which it gets from HopeElfHelp.instance.smallElf. When the summon ends, the screen saves "11-1" or "6-1" through HopeElfCache.setElfCpStep. The reveal animations go through getViewList() and getBubbleTime() from the base activity. In initData, if the first dialog's voice file is missing, it touches DownSpiritVoiceManager.instance.tAskUrl purely for its side effect.

The trouble is that these helpers now expose a different shape. The cached step is a mutable property, elfCpStep. The view list and the bubble time on the base activity are properties, viewList and bubbleTime. Going the other way, the small elf image and the task URL fetch are ordinary functions, getSmallElf() and getTAskUrl(). Every line here that uses the old form fails to compile. The fix is mechanical: read and assign elfCpStep directly, call viewList and bubbleTime as properties, and call getSmallElf() and getTAskUrl() explicitly.

I could add thin compatibility accessors to the helpers so that old call sites keep working. That would leave two ways to reach the same state across every guide activity. The other guide screens are moving to the new forms in the same pass: ElfCpGuideOneActivity, ElfCpSetNameActivity and ElfCpHomeActivity use elfCpStep, canNext and secondDialogName, and EflCpMilestoneActivity uses HopeElfCache.getHopeElf(). So updating the call sites here keeps the whole set consistent.

The getTAskUrl() case needs care. Before, it was a bare property read whose only purpose was to start the voice config download. Now it has to be written as an actual call, or nothing fetches the voice configuration. The home screen already calls it as a function. The step logic must stay exactly as it is: the contains("-") test, taking index 0 of the split, and comparing against "5". A step without a "-" still leaves bigStep at "5" and isLand false.

In the animation end action, the guard has to keep the check animateIndex >= viewList.size - 1. That stops the chain at the last hidden view, so getOrNull is never pushed past the end. Swapping getViewList() for viewList keeps the same list, so nextAnimate still animates indices 1, 2 and 3 in the same way. The comment in that end action still mentions getViewList(). It is worth checking whether that comment should read viewList now. Further files in this change are not shown here, and I still need to look at whether any other callers of these helpers use the old forms.

A test should pin the behaviour that matters. With a cached step of "5-1", the screen stays in normal mode. With "11-1", it sets isLand and loads the small elf image. A successful summon stores "11-1", and the ElfCpChooseActivity route stores "6-1". With the first dialog's voice file absent, the URL fetch is still triggered. The reveal chain shows each hidden view in order and stops at the last index instead of running past it.